The TV guide crashes when loading fails or the response can't be used while the guide screen's divider view is null. The "now" offset also comes out negative for times around midnight. The guide should show its no-guide state without crashing and place the current time correctly.

In the failure callback and in the catch block of the guide request, I call EpgFragment.dividerView.setVisibility(View.GONE) once without a check, then again inside an "if != null" guard. The comment already warns that EpgFragment's static views can be null. So the first, unguarded call throws before the guarded one runs. In onFailure that also stops the "No TV GUIDE Available...." toast from appearing. I'll delete the unguarded duplicates and keep the null-checked calls, so the rest of each error path runs unchanged.

In the time calculation, date33 is "00:00" parsed with the same format, and current can end up negative, probably when the time being measured falls after midnight. When current < 0, I'll add date22 minus date33 to it, which is the span from midnight to date22. That is a wrap-around, not a clamp to zero. A test should cover a negative current near midnight, plus both error paths with dividerView null.